The practice tests cover the daily practice, the answer records and the review of a wrong answer. The special-exam path from the exam tab has no coverage at all. Nothing checks that a special exam the backend has not started is refused with the "考试未开始" toast. Nothing checks that once it has started, with attempts left, it opens the question screen and can be answered and handed in to a result page showing the score. I want that flow pinned by a test so regressions in it are caught.

The practice test class drives the exam tab through a host helper. It taps views by id name, taps rows in a recycler, chooses answers and reads the visible texts. Its existing test ends on the answer records and the wrong-answer review. The class comment only mentions practice from "my exams", so it should be reworded to cover the exam tab, the special exam and its result.

The new test enters the special list through "txtZTMore" and taps the row's txtAnswer. The seeded special test is probably not started at first, so I expect a toast. Robolectric's ShadowToast.getTextOfLatestToast lets me assert the exact "考试未开始" text. Next I make the exam startable without adding a new seed. I mutate the fake backend's store in place, setting testStatus to 1 and answerNum to 2 on the first entry of "specialTests". I reach it through Host.backend, which means importing Host. This keeps the not-started state intact for the first assertion. It also avoids a second fixture.

After going back and re-entering, so the list reloads from the store, tapping answer should land on QuestionActivity. The seed's paper probably has two questions. I choose option 0 on the first, tap ivNext, choose 0 again, then hand in with tvHandPaper and confirm with "确定". The test pins that the top activity is AnswerResultActivity and that "100分" appears. That relies on option 0 being correct in the seed, which still needs a check against the seed data.